The download handler in StatusImagesFragment uses numbered names for its destination files: filename2 and destinationFile2 on the video path, destinationFile1 on the image path. The numbers say nothing about what each file is, so anyone reading the handler has to trace each branch to tell which variable holds the video and which holds the image. The Bundle that carries the saved-fragment arguments in ActivityWhatsappStatus has the same problem. These variables should get descriptive names that state what they hold. Behaviour must stay exactly as it is today.

The download handler has two branches. The video branch builds a name of the form "VID_" plus System.currentTimeMillis() plus ".mp4" and stores it in filename2. It creates the directory if it is missing, makes destinationFile2 from that name, reads the whole stream from the content resolver into a byte buffer, and writes it out. The image branch decodes a bitmap and builds destinationFile1. If that file already exists it shows "Already downloaded..."; otherwise it compresses the bitmap to JPEG at quality 90. The suffixes 1 and 2 carry no meaning, and they do not even follow branch order, since the video branch comes first but gets the 2. That makes the code easy to misread.

I am renaming filename2 to videoFilename, destinationFile2 to videoDestination, and destinationFile1 to imageDestination. In ActivityWhatsappStatus, bundle2 becomes savedArgs, because it only carries isFromSaved=true for savedFragment. I am deliberately not touching the existing comments or the logic. The timestamp naming that stops repeated video downloads from being recognised stays. So does buffering the whole video in memory, and so does the redundant exists/delete check inside the else branch. Changing any of those would alter behaviour, and this work is meant to be a pure rename. Splitting each branch into its own helper method would read even better, but it is a larger refactor than this needs.

The only edge case is scoping. Each name is local to its branch or try block, so the renames cannot shadow or collide with filename, dir or the output streams. I need to catch every use, including the createNewFile, exists, delete and FileOutputStream calls. Compiling proves that. A quick manual check that a video and an image still save to the same folder with the same names and messages confirms nothing changed.